Our logging calls are cluttered with explicit `(Object)` casts on the argument, as in `Logger.d((Object) ("clientId " + clientId))` and `Logger.debug((Object) ("err " + err))`. Many of these casts also need an extra pair of parentheses around a string concatenation. They make simple log lines hard to read and are easy to copy into new code. Please clean up these calls in the MQTT handling of `NorviRex` and wherever else the pattern appears, so each call simply passes its message. What gets logged, and when, should stay the same.

Every debug log in `NorviRex` wraps its argument in an `(Object)` cast. That covers `publishMessage`, the early return in the subscribe path when `mqttClient` is null, the client id log in connect, the reconnect and connect-complete branches that log `isWidget`, `messageArrived`, the three lines in the connect `onFailure`, and `logMqttMessage`. The argument is usually a concatenated string, so it also carries an extra pair of parentheses. It is unclear why the casts were ever there. They add noise, and anyone copying a log line copies the cast too. That is probably how the same pattern spread into the adapters, fragments and activities that use `Logger.d` and `Logger.debug`.

The fix is to pass the expression directly. I considered wrapping the logger in a helper that only takes a `String`. That would add a new API for no real gain, since the existing calls already accept a string argument.

The part that needs care is overload resolution. The cast only matters if `Logger.d` has more than one overload. If there is only a `d(Object)`, dropping the cast changes nothing. If there is also a `d(String, Object...)`-style method, a bare `String` argument will still bind to `d(Object)`, because Java only considers varargs methods when no fixed-arity method applies. Its message would then not go through that method's formatting, so a literal `%` in the text would behave the same. I need to check the `Logger` class for `d` and `debug` before applying this everywhere. `messageArrived` logs raw payload text and `logMqttMessage` logs broker URLs, so those are the likeliest places for a `%` to show up.

Null arguments are the other edge case. `exception.getMessage()` and `asyncActionToken.getException().getMessage()` in `onFailure` can return null. With the cast, null went to the `Object` overload. Without it, null typed as `String` may take a different path, and I should confirm that path handles null the same way. The dereferences of `getException()` and `getClient()` are untouched. I am only changing the argument's static type, not the surrounding logic.

The change is mechanical, but it spans many files. `NewsFeedAdapter`, `TournamentHeroesAdapter`, `GlobalSearchFragment`, `BoundaryTrackerChildFragment`, `BadgeDetailActivity` and probably others need the same edit, so the codebase doesn't keep two styles. A project-wide search for `(Object)` next to `Logger.` should find the rest. The project should build cleanly afterwards.

For verification, a unit test around `logMqttMessage` with a plain message, one containing `%`, and a null-message path should confirm that the logged text is identical to before. That pins down the overload question, which is the one thing this cleanup could quietly change.